The autofill view model no longer lines up with the autofill request and result models it consumes. Those models have been reshaped: the fill context is now a property with optional components rather than an accessor, the app target lives on the fill context, the search types have new supertypes, and account observation is expressed as lock state. The view model should build and behave correctly against these shapes. That means deriving the account uuid, loading items for page and search requests, posting open-account and sync outcomes, and running confirm dialogs with their real action types instead of one hard-coded action type.

Right now `AutoFillViewModel` takes its request as a `RequestState`. It reaches the account uuid through `fillContext().accountUuid` and the app target through `appInfo().target`, in both the fill path and `loadItems`. It observes the account with `authRepo.observeAccount`. It posts `AutoFillResult.OpenAccountApp` and `AutoFillResult.SyncRequest` into the result channel. `handleConfirm` takes a raw `ConfirmDialog`, and `handleEnhancedConfirm` hard-codes its callback to `CoreAction.AutofillAction`. Every one of these assumes the old model shapes. The models have moved on: `SearchResult` now carries an `AndroidAppParcel` target and implements `ActionProvider3`, and `SearchState` implements `ItemRequest` rather than `FillContext2`.

I'll bind the names the view model already uses (`AutoFillResult`, `PageFillRequest`, `SearchRequest`, `SaveRequest2`, `AuthRepository`, `FlowSource3`, `CreateRequestResult`) to the current types through import aliases. That keeps the body's vocabulary stable and limits the edit to the places where the shape really changed. Renaming every reference throughout would produce a much noisier change for no behavioural gain. The constructor parameter becomes `ItemSource4`. Field accesses change from `fillContext()` and `appInfo()` to the `fillContext` property and its `target`.

The account uuid is the delicate part. The fill context's components are now nullable, so I read `fillContext.components?.accountUuid`. When components are absent, the uuid is null. That falls into the documented behaviour already in the comment: any other request observes with a null uuid. It is still worth confirming that `observeLockState` accepts a null uuid with the same meaning `observeAccount` had. `Titled` requests still use their title, and other requests still yield null.

In `loadItems`, the page request branch casts to `ItemRequest` before reading the target. Since `SearchState` is now declared as an `ItemRequest`, that cast matches the type hierarchy. Before, it relied on an interface the class did not declare, which probably would have failed at runtime. The search branch reads `request.target`, which is now an `AndroidAppParcel`. I need to check that the downstream consumer accepts the same type from both branches. I also need to check that the `AndroidApp` construction in the fill path still finds `appId` and `appType` on the new target type.

For the dialogs, `ConfirmDialog` is now parameterised, so `handleConfirm` names `ConfirmDialog<AndroidFillRequest>`, which matches the callback it already takes. `handleEnhancedConfirm` becomes generic in `T`, and the handler receives a `T` instead of assuming an autofill core action. Callers that passed other action types no longer need casts. Callers must still supply a dialog whose type argument matches their handler. `EnhancedConfirmButtonCallback` has to accept the generic dialog, and that needs a look. The open-account and sync outcomes must be whatever the result channel's `put` now expects.

Tests should pin down several behaviours. The account uuid comes from components when present and is null when components are missing, and title-based requests use the title. Lock-state observation is started with that uuid. `loadItems` resolves the same target for a page request and a search request built from an equal parcel, which the equality contract of `SearchResult` supports. `openAccount` and `refreshFill` each put exactly the expected outcome on the channel. `handleEnhancedConfirm` hands the handler the typed action together with the accept flag.